When the Wi-Fi setup screen stops, the periodic device ping is unscheduled, but a ping that is already running carries on. Its logging and result handling can then act after the presenter has stopped. Stopping should also cancel any ping still in progress.

Right now `stop()` only calls `removePingTask()`, which probably takes the pending `devicePingTask` Runnable off its handler. `launchPing()` starts a coroutine with `launch { ... }` and keeps no reference to it. If that coroutine is in the middle of `setupApiDataSource.ping()` when `stop()` runs, nothing cancels it. It finishes, logs "Ping OK" or handles the failure, and may reschedule itself or touch the view after the screen is gone. I'll store the returned Job in a nullable `pingJob` field and cancel it in `stop()`, after the Runnable is removed.

Another option is to cancel the whole scope the presenter launches into. I don't know yet what else shares that scope, and `start()` would need it afterwards, so cancelling only the ping is narrower. Each launch overwrites `pingJob`. That is fine as long as pings run one at a time, which the Runnable scheduling suggests but I should confirm. I also need to check how the catch block handles `CancellationException`, so that a cancelled ping is not logged or treated as a real failure. A test should stop the presenter while a suspended ping is pending and check that nothing downstream runs afterwards.